On the sound-and-light warning settings screen, if the user flips the master switch (or another setting) before the device's current settings have come back from the server, the app sends a full settings block that is mostly defaults. That can overwrite the device's real configuration. Until the real settings have loaded, changes on this screen must not be written to the device.

Right now mWarnSettingParam starts with default values. It is replaced when the query reply arrives, where the code casts the first entry of responsePacket.devParams, and again by EventBus events. The switch listener sets un_switch and calls saveData(). saveData() builds an AppSetDeviceParamRequestPacket with the whole block, not just the changed field. The existing comment even says that fields still at their defaults before the reply are sent too. So a fast tap, or a slow or failed query, pushes defaults for every other field to the device. Disabling the rows until load would need visibility or enabled-state handling across all of them. A single guard in saveData() covers every caller in one place. So I am adding a boolean that gets set only on a successful reply, right where mWarnSettingParam is assigned, and saveData() returns early when it is false.

Edge cases: the local toggle still updates the UI and calls updateSettingParam before load, so what the screen shows can differ from the device until the reply replaces it. The class comment also says EventBus events replace the block. Whether those should count as "loaded" probably needs a look, but I'm leaving it alone for now. I'll reword the comment at the switch handler to match the new behavior. A test should check that toggling before the reply sends no request, and that toggling after a successful reply sends the full block.